When a user picks Alipay (method 2) or Douyin (method 6), the payment presenter checks whether that app is installed. It passes the context through `App.kjvwz`, a field whose meaning is unclear and which the application class no longer provides. That breaks the build. The presenter should read the app-wide context by its real name, so the install checks compile and behave as before.

In the presenter, the checks before Alipay and Douyin pay call `AppUtils.isAlipayInstalled(App.kjvwz)` and `DouYinPayManager.INSTANCE.isDouYinAvailable(App.kjvwz)`. The application class now exposes its context as the static `context`, set to the application in `onCreate`. It also has `appContext`, `application` and `getContext()`. `kjvwz` is not among them, so these two call sites no longer compile. Other files are being moved onto real library names in the same way, such as kotlin `LazyKt` and androidx `NonNull`.

I'll point both checks at `App.context`. I'm picking the plain static field over `getContext()` or `appContext` because it is the most direct, and all three hold the same object after `onCreate`. The checks themselves stay the same. If the app is missing, we still call `orderPay` with "-1", show the install toast and return false. Any other use of `App.kjvwz` in the project probably needs the same rename and still needs a look. A test should confirm that with Alipay or Douyin absent, the method returns false after reporting "-1".